On the settings screen, tapping anywhere on the code-reset row or the day/night row does nothing unless the tap lands on the inner control, while the language row already responds to a tap on its whole area. Also, when the change-city option is hidden, its tappable area stays behind. All rows should behave consistently.

Right now SettingsView gives changeLanguageClickable an outer click listener. That listener posts a performClick onto changeLanguageView.clickable, so a tap on the larger row area triggers the same action as the inner control. The code-reset and day/night rows have outer clickables too, but nothing is wired to them, so taps on them do nothing. I'll copy the existing pattern. Each outer clickable posts performClick on its view's inner clickable. That way whatever listener the bind method later attaches is the one that runs, and I don't have to duplicate the callback or care about the order of binding. Posting also matches the language row. For day/night, performClick on the inner control should toggle it the same way a direct tap does, but that's worth checking.

In the change-city bind, only changeCityView is shown or hidden, so its outer clickable can stay visible as an empty row that does nothing. I'll give changeCityClickable the same visibility rule as the view. A test should confirm two things. Tapping each outer area fires the bound callback. Hiding change city also removes its tap area.